Sign-in status is currently asked for by calling a function on the shared store, so it is not a plain value that sign-out can reset or that reactive views can follow. Pages like the invite page should read one reactive sign-in flag that startup restores and sign-out clears.

In onLoad, the invite page checks state.isLogin() before it reads the cached nums and money keyed by state.userInfo["_id"]. If a cached value is the empty string, it falls back to 0, and then the comment says it refreshes from the server. The store now keeps isLogin as a reactive boolean field. At startup it is set from whether the current token's tokenExpired is later than Date.now(), and logout sets it to false. Calling it as a function no longer fits that shape, so this page has to read the field directly. I'd rather not keep a function wrapper next to the field, because then there are two sources of truth and reactive tracking is less direct.

The same switch from call to field is needed wherever the store is consulted: the point shop, coupon claiming, the order page, search, and the cart component. Any remaining callers still need a look. The field is decided at startup and changed by logout, so a token that expires mid-session probably does not flip it by itself.

A test should pin down three things. When signed out, onLoad reads no cached values. When signed in, the empty-string cache falls back to 0. After logout, the page treats the user as signed out.